Alarm code in the set-alarm dialog switches on raw numbers (0 through 4) to pick the alarm's type name and its title. Nothing shows which health function each number means, and any reordering of the function IDs would quietly break alarm titles. The alarm types should be written in terms of the named function IDs, with behaviour left the same.

In SetAlarmDialogFragment, alarmTypeName and the title block that reads alarm.getAlarmType() both switch on the bare integers 0 through 4. The title block gives 0 as blood pressure, 1 as blood sugar, 2 as heart rate, 3 as weight/BMI and 4 as water, with water shown out of order. HistoryViewModel.loadByType already annotates its type parameter with @MainFunctionID, and HistoryItemsFragment annotates its historyType field with @MainFunctionID. So the project has named constants for these values, and this dialog simply doesn't use them. I'll replace each case label with the matching constant: BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE, WEIGHT_BMI and WATER_TRACKER. These must be compile-time int constants to work as case labels, and they probably are, since @MainFunctionID is used to annotate int fields and parameters. I'll keep the default branch and the existing case bodies exactly as they are.

The risk is a constant whose value doesn't match the literal it replaces. That would silently swap titles, so I need to confirm MainFunctionID's values line up as 0–4 in this order. For consistency I'll make the same swap in HistoryViewModel, HistoryItemsFragment, HeartRateDetailFragment and the other callers. A test should check that each alarm type still gets the same title as before, including water using water_reminder rather than the alarm_for_sth pattern.